The download service crashes or misbehaves in several situations. Cancelling a download by an id that no longer has a stored record throws a null-pointer exception. The current download can be cleared by the worker while another thread is checking or cancelling it, and that can also crash. The waiting queue is read and destroyed without coordination, so a download can be skipped or read from an empty list. When the file size is unknown, a meaningless byte range is sent. The service also leaves its worker thread running after it is destroyed. I want these paths to be robust.

The service keeps a waiting queue in mWaitingDownloadUrls, with a map of infos in mWaitingDownloadInfos, and the item in progress in mCurrentDownloadInfo. Intents on the main thread add to or cancel from these. A handler thread loops in the MSG_START handling, pulling mWaitingDownloadUrls.get(0) and calling startDownload. cancelTask already synchronizes on mWaitingDownloadUrls, but other readers do not. Several code paths read mCurrentDownloadInfo twice: once for the null check and once more to use it. The worker probably resets that field when a download ends, so the second read can come back null.

The fix for that race is to copy mCurrentDownloadInfo into a local once, then check and use only the local. I apply this in the duplicate-URL check on the add path, in cancelTask's branch that sets is_cancel, and in isUrlDownloading. I am not adding a lock around the current-info field. That would have to be held across a long network download, or it would need changes in startDownload, which I would rather not touch. A local snapshot is enough to remove the crash. The snapshot can be slightly stale, and isUrlDownloading's comment already says its answer may be out of date.

In the loop on the worker, the isEmpty check and get(0) are two separate unsynchronized operations. A cancel or onDestroy that runs in between can empty the list and cause an IndexOutOfBounds. I read the head inside a synchronized block on mWaitingDownloadUrls, break out if the list is empty, and then call startDownload outside the lock so a long download never blocks cancel. onDestroy currently iterates the waiting list without a lock and never clears it. I wrap that section in the same monitor and clear both the list and the map after sending the code 1 broadcasts. That way nothing the worker picks up afterwards refers to a service that is being torn down. I also call quit() on mDownloadHandlerThread when it is non-null, so the looper thread does not leak.

The cancel-by-id path calls DownloadInfo.load and uses the result without checking it. A deleted row then produces an NPE in the service's command handling. I guard this with a null check and quietly do nothing, since there is nothing to cancel.

In the download code, endPos is filesize - 1. If the size is unknown or zero, the header becomes something like "bytes=0--1", which is invalid. I only set the Range header when filesize > 0. Otherwise the request fetches the whole body normally. Whatever later code compares the downloaded length against filesize probably needs a look for the unknown-size case, but I leave that alone here.

A test should check four things. Cancelling with an id whose record is missing must not throw. Draining the queue while a concurrent cancel empties it must end the loop cleanly and not throw. onDestroy must broadcast code 1 for each waiting item, leave both collections empty, and stop the handler thread. A download whose reported size is not positive must send no Range header. The duplicate-add and cancel-current paths should still yield code 2 and set is_cancel as before.